The same keyed-definition lookup is reached under different method names. Scene nodes call `lookup` on the zone cache, while the map renderer calls `get` on its overlay tracker, even though both appear to do the same job. That makes the rendering code harder to follow and to search. The pair list and region mapper in the renderer use similarly vague names. I want one consistent accessor name used at every call site, including the sprite-backed scene node paths. Lookup results, arguments and rendering output must stay exactly as they are.

In the scene node, four paths share one step. When `spriteId` (decoded with the `-1208155477` multiplier) is not -1 and `size` (decoded with `17582955`) is non-zero, the node fetches a `MenuState` from `CacheFlushTask.zoneCache`. It then reads `seed` and `owner` from that entry to decide two things: whether `SpriteLoader.sharedHandle.isBlocked` reports the pixels ready, and whether to build a mask row or a colour row. Every one of these fetches goes through `lookup(id, -1747687538)`. The map renderer does the same kind of fetch for overlays through `tracker.get(overlayId, -1747687538)`, using the `hidden` and `colour` fields of the result.

Nothing is functionally broken. The problem is that the same accessor on what is probably the same cache type shows up under two generic names, `lookup` and `get`. Neither name says what is being fetched. I am settling on one name, `getLocAt`, for this accessor, so every caller needs to be moved to it. The change in this file is purely a rename at four call sites. The id expression, the trailing `-1747687538` argument, the local variable names (`data`, `entry`, `cachedEntry`) and all of the downstream logic stay as they are.

I could add the new name as an alias and keep `lookup` and `get` delegating to it. That would shrink the change but leave three names for one operation, which is the confusion I am trying to remove. A single rename with every caller updated in the same pass is cleaner. The compiler also enforces it: any call site I miss fails to build instead of quietly using an old spelling.

Other changes have to land at the same time. The map renderer's two overlay checks and its overlay colour lookups move from `get` to `getLocAt`. In that file I am also renaming the fields of `locList`: `packedCoords` becomes `firsts` and `ids` becomes `seconds`. That probably reflects a generic pair container, where the first value is the packed plane/x/y coordinate and the second is the loc id passed to `TimedEntry`. The region method `mapCoords` becomes `readAtDepth`. Each of these renames has to be applied to its declaring class as well. I still need to search the rest of the project for other users of the old names, since the cache accessor is static and reachable from anywhere.

On edge cases, the guard conditions around each fetch are unchanged. The lookup still runs only when the decoded sprite id is not -1 and the decoded size is non-zero. The overlay check still requires `overlayId >= 0` before fetching. So a rename cannot change when a fetch happens or which id is passed. The one risk is a leftover overload or subclass override of `lookup` or `get` with a different signature. If one exists, the rename could send a call to an unintended method, so I will check the declaring class for overloads before renaming.

For testing, the key property is identical behaviour. A scene node with a valid sprite id and non-zero size should still fetch the entry for that id and produce the same `borderTop` and pixel rows as before. The map renderer should still treat a hidden overlay as -1 and should still produce the same colour for a visible overlay. A clean build across the whole project confirms that no caller still uses `lookup`, `get`, `packedCoords`, `ids` or `mapCoords`.